Several Robolectric tests each carry their own copy of the loop that waits for the splash or login flow to start the next activity, because ARouter may finish its interceptor thread later. The copies should become one shared wait so they behave alike and are maintained in one place.

LoginScreenTest builds LaunchActivity and then polls up to 500 times. Each pass idles the main looper, asks the application shadow for its next started activity, and sleeps 10 ms if nothing is there. LaunchRoutingTest has the same loop word for word. LoginFlowTest's nextStarted uses its own await helper with a lambda, so it may time out differently from the other two. I'll move the loop into one small public helper in a shared test package. It returns the intent as soon as one appears, or null once the attempts are used up. Returning null rather than throwing keeps the existing assertNotNull messages in the splash tests working unchanged.

In LoginFlowTest, nextStarted keeps its non-null contract by throwing an AssertionError on null. Afterwards, the unused imports need dropping: RuntimeEnvironment here, and the looper and shadow imports in LaunchRoutingTest. The tests should still pin down the class that is started, LoginActivity or HomeStandIn, and the channel extra.